In the order quantity dialog, the two methods that read the quantity field, adjustCount and confirmCount, keep its text in a local variable named just `s`. That name says nothing about what it holds, and in adjustCount the same variable is reused first for the typed text and then for the rewritten number. This makes the step-count and confirm logic harder to follow and review. I want the variable renamed so it reads as the count text. Behaviour must stay exactly as it is.

Today adjustCount reads etCount into a local `s`. It returns early if `s` is empty, parses it into the `count` field and increments or decrements it, clamping it to at least 1. It then reassigns `s` to the new number, writes it back and puts the caret at `s.length()`. confirmCount reads the same field into its own `s`. For market goods it checks `s` for emptiness and then against minCount. For other goods it checks emptiness and then checks maxCount, but only when maxCount is positive. The only problem is readability: a one-letter name used for both the raw input and the formatted result.

I'm renaming `s` to `countText` in both methods and changing nothing else. I could split adjustCount into two variables, one for the input and one for the output. But the value is the count's text both before and after, so one descriptive name fits. A single rename keeps the change mechanical and easy to verify. I'm also not touching the empty catch, the toast strings or the `Integer.valueOf` parsing. Changing those would alter behaviour, and that is outside this task.

The edge cases stay as they are. Empty text still returns early in adjustCount and still shows the toasts in confirmCount. Text that doesn't parse is still swallowed by the catch, and the clamp to 1 is kept. Both variables are method-local, so nothing outside these two methods needs to change. A test, if one is written, should only confirm the unchanged behaviour: increment and decrement rewrite the field with the caret at the end, and the minCount and maxCount checks keep their current messages.